When someone presses the hardware camera button while our app already holds the camera, nothing useful happens: the button either does nothing or leaves our camera handle tied up. We want the press to free the camera we are holding and open our camera screen, so it comes up in its launcher mode with a ready preview and no capture running. When the app does not hold the camera, the button should still start nothing.

The camera tests already cover the capture flows and the upload hand-off. One case is still missing: the app receives ACTION_CAMERA_BUTTON while CameraHolder has the camera open. I want that case covered by a test. Whatever receiver or logic handles the broadcast probably needs a look, because the test expects two things to happen together. The held Camera has to be released, so that CameraActivityImpl can reopen it, and an intent for CameraActivityImpl has to be started.

The test starts with a negative check. It sends the broadcast while nothing is held, idles the main looper, and asserts that no activity was started. That guards against the button opening the camera every time it is pressed. Next the test opens camera 0 through CameraHolder.getInstance() and sends the broadcast again. It asserts that the shadow of the held camera reports released, and that the next started activity is CameraActivityImpl. I go through the real CameraHolder instead of faking state, so the test uses the same path the app uses.

Last, the test opens that intent with the existing open helper. It fires onSurfaceTextureAvailable with a fresh SurfaceTexture at 480 by 640, the way the other tests do. It then checks that modeController is a CameraLauncherActivity and that isCapturing() is false. That pins down that the screen comes up in launcher mode and does not start recording on its own. The new test needs imports for assertNull, Application and android.hardware.Camera. No other file has to change for the test itself.